The payment web window in OppWebActivity sometimes closes for no reason. This happens when a page finishes loading but a later navigation is still in progress, and also after the screen is already gone, when a leftover 30-second timer fires. The window should close only if the page the user is actually waiting on fails to finish within 30 seconds while the screen is still alive.

Each onPageStarted sets the shared timeout flag and starts a thread that sleeps 30 seconds, then calls presenter.onOppWindowClose() if the flag is still true. onPageFinished clears the flag. Because one flag serves every pending thread, a timer left over from an earlier page start reads the flag set by a later start. That page may only just have begun, so it closes the window early. Nothing checks whether the activity has already been destroyed. The flag is also a plain field written on the UI thread and read from the worker thread, so the worker may never see the update.

I'll make the flag volatile and add a volatile counter of page starts. Each thread captures its own number and acts only if it still matches the counter and isDestroyed() is false. Interrupting the old threads or moving to a Handler would be larger rewrites. The counter is incremented only on the UI thread, so volatile is enough. The same pattern probably belongs in WebFragment, WebFragmentA9, SurveyActivity and ManualActivity. A test should check that a stale timer never closes the window, that only the latest unfinished page triggers the close, and that nothing is called after the activity is destroyed.